The candlestick chart has a drawing layer, but taps on the chart do nothing. Every touch is handled only as horizontal scrolling. After picking a drawing tool, a user should be able to tap on the chart to place the shape's anchor points. With no tool active, tapping a drawn shape should pick it. The market screen and its tests also need a way to reach the render's drawing layer.

Right now the render's touch handling records `lastTouchX` on ACTION_DOWN and turns ACTION_MOVE deltas into `scrollItems`. ACTION_UP is never looked at, so a drawing layer can't tell a tap from a drag. The layer itself is private and is only built lazily inside `layers()`, so the activity can't get at it before the first draw. I'll add a public `getDrawLayer()` that calls `layers()` first, which makes sure the layer exists. It is also what the test and the activity's tool picker will call.

To detect a tap I'll store `downX` on ACTION_DOWN. On ACTION_UP I'll treat it as a tap if the finger moved less than one `itemWidth` horizontally. That threshold fits because anything smaller barely scrolls, and a candle's width is the chart's natural unit. A tap then goes to `drawLayer.onTap`, guarded against a null layer. I'm not using a GestureDetector, because the scrolling already works on raw events and keeping both side by side would be clumsy. Only horizontal movement is checked, so a vertical swipe still counts as a tap. The test should tap twice for a rectangle, confirm drawing stops, and check that the second corner maps back to within `itemWidth` horizontally and about 1px vertically of the tap.